The chat message DAO's paging entry point is being renamed as part of a wider cleanup of unclear DAO method names. The chat screen still calls the old name to work out how many message pages a session has. It should use the new name and keep loading history the same way.

In ChatBaseActivity, the page count for the open conversation comes from the chat message DAO's getPageCount. For group chats it passes groupId; otherwise it passes the long extra "id" from the intent. Either way it also passes the page size, number. The result is cast to int and stored in page, and then loadMessages runs. The whole block sits inside a try that swallows any exception. The DAO layer is moving to clearer names: countSessionPages here, and load2, update2, deleteAll3 and deleteByKey2 at other call sites. So this call has to follow the rename, or the class will not compile.

The change is only the method name. The arguments, the int cast, the branch on GROUP, and the silent catch all stay the same. If it kept the old name instead, the build would fail against the new DAO. Any other callers of getPageCount probably need the same update. A test should check that a session with a known number of messages gives the same page count as before for both group and single chats, so that loadMessages starts from the same page.